The generated-style presenter factories, starting with AuthRegistrationPresenter_Factory, hold their eighteen Provider fields but offer no way to fill them in. Nothing assigns routerProvider, initializationCategoryProvider or the rest, so get() can only dereference null fields, and the wiring code has no constructor or static factory method to call. The factory should be buildable from all its providers in the usual Dagger style, so a component can construct it and get() yields a correctly wired AuthRegistrationPresenter. Sibling presenter factories with the same gap need the same treatment.

Right now AuthRegistrationPresenter_Factory declares a private Provider field for each presenter dependency. These run from routerProvider, appInteractorProvider and registrationErrorHandlerProvider through to logoutManagerProvider, envCheckerFeatureProvider and initializationCategoryProvider. It also has a get() override that queries those providers and builds the presenter. No constructor takes them, and nothing in the class assigns any of them. So every field stays null. The first call to get() would fail on the first provider it touches, and whatever wiring code is supposed to produce this factory has no entry point at all.

The root cause is simply the missing construction surface that a Dagger Factory normally carries. That means a public constructor taking one Provider per dependency, and a public static create method with the same parameters that forwards to it. Component code typically calls create, so both are wanted, not only the constructor. ChangeAccountPresenter_Factory has the same gap, and there it is masked by @SuppressWarnings("NotNullFieldNotInitialized") on every field. Once its constructor exists, those suppressions are no longer justified and should go. PinCodeInputPresenter_Factory and PhonePermissionWarningPresenter_Factory have the same hole as well.

I could make the fields public or add setters and let callers poke them in one at a time. That would leave a window where a half-initialised factory can be handed out, and it would break the calling convention Dagger components expect. Constructor injection of all providers at once keeps the factory immutable in practice and matches the rest of the generated code. I am leaving the field declarations themselves as they are; making them final is tempting, but it is a separate concern.

The main edge case is ordering. The parameter order of the constructor and create must match the order get() uses when it calls through to the presenter. get() carries a comment saying arguments are evaluated left to right in constructor order. If I transpose two providers of compatible type, nothing catches it at compile time, and the presenter silently receives the wrong collaborator. I will therefore list the parameters in exactly the field declaration order, from routerProvider down to initializationCategoryProvider, and have create forward them in that same sequence. In PinCodeInputPresenter_Factory one provider, lazyProvider, is a raw Provider, which the class already tolerates via its rawtypes suppression. Its parameter should stay raw so the existing field type still matches.

Beyond these factories, whatever component or module code instantiates them probably needs a look to confirm it calls create with arguments in the matching order. Any other presenter factory that declares provider fields without a constructor likely has the same defect and deserves the same fix.

A test should build AuthRegistrationPresenter_Factory through create with eighteen distinct stub providers and call get(). It should then assert that each stub was queried, and that the resulting presenter received each dependency in its intended slot, especially envCheckerFeatureProvider and initializationCategoryProvider at the tail, where an off-by-one would hide. A second check should confirm that the constructor and create produce factories that behave identically. Similar small tests for ChangeAccountPresenter_Factory and the other affected factories would guard against ordering mistakes there too.